Several failure paths in the Visual Explain window code misbehave. If the main thread hits an exception before the panel manager exists, the handler throws a NullPointerException, the window is never marked finished, and cleanup does not run. The compare-two-snapshots launcher crashes the same way when a window fails to come up. A null query text leaves the stored query text unset. Printing the attributes table garbles or rejects titles that contain apostrophes or braces. Each of these should fail cleanly, or print exactly what was written, instead of cascading into further errors.

The catch block in the main-thread run method traces the exception and then assumes dpmPanelManager is non-null. It passes dpmPanelManager.getWindow() to Dme.displayUserMessage, and in the non-DisplayManagerException branch it calls getWindow().dispose(). An exception thrown before the panel manager is assigned therefore raises a second exception inside the handler. Even when no second exception occurs, m_isWindowFinished is never set, so anything waiting on that flag keeps waiting. The generic branch also drops m_DiagramPanel and the panel manager without calling cleanup(), which probably leaves resources open.

My plan is to set m_isWindowFinished = true right after the trace call in the catch block. For the DisplayManagerException case I pass a null owner when there is no panel manager. I still need to check that displayUserMessage accepts a null parent. It probably hands it to a dialog, which would centre on the screen. In the other branch I guard the dispose and then call cleanup(). I need to check whether cleanup() copes with a null panel manager and a null m_DiagramPanel, since both are nulled just before it runs.

m_isWindowFinished and m_bDataThreadFailed are plain booleans. They are probably written by the window or data thread and polled from another thread. Without volatile, a polling loop may never see the change. Making them volatile is the smallest fix and matches how they seem to be used, as simple flags. Adding locks around every access would mean touching call sites I have not reviewed, and nothing suggests compound updates are needed.

The constructor has a plain slip. When strQueryText is null it assigns "" to the parameter rather than to m_strQueryText, so the field keeps whatever value it had before. The fix is to assign the field.

The compare launcher creates two DBV_App instances and casts getPanelManager().getWindow() to a JFrame to tile them. If launchWindow failed for either instance, getPanelManager() can presumably return null, and the launcher then crashes before the second window is even attempted. I will hold the manager in a local, skip the setBounds call when it is null, and let the second app launch regardless.

For printing, strTitle is used directly as a MessageFormat pattern, so a single quote opens a quoted section and a brace starts a format element. A title such as "O'Brien {x}" then prints wrongly or throws IllegalArgumentException. I will double each apostrophe first and then wrap each opening brace as '{'. The order matters: doing it the other way would double the quotes that the brace escaping just introduced. Closing braces on their own are treated as literal text by MessageFormat, so I leave them alone. One thing still needs a look: the comment says the pattern receives the page number as argument 0. If any caller deliberately embeds a {0} in strTitle, escaping would stop the page number from appearing, so I should confirm how strTitle is built.

Tests should cover the following. A null query text yields an empty m_strQueryText. A forced early exception leaves m_isWindowFinished true with no NullPointerException. A failed first window in the compare launch still opens the second. Printing titles containing an apostrophe, '{', and '{0}' produces those characters literally.